The data-binding classes for the account statistics view, along with their siblings, identify bound variables and observable properties by bare integers such as 213, 78, 0, 93 and 181. Nobody reading the code can tell which property a number means. The numbers also go stale without warning when the generated ID table is renumbered, for example after a property is added. A stale number makes a view quietly stop rebinding or ignore setVariable calls. Every check should refer to the generated property IDs by name, so that the bindings stay correct across rebuilds and the code can be read.

Right now AccountStatisticsBinding decides everything by comparing ints. setVariable sends 213 to setAccount (a ThemeViewModel) and 78 to setStatistics (a StatisticsItem), and returns false for any other id. The two setters call notifyPropertyChanged with those same numbers. onChangeAccountPrimaryColor, onChangeAccount and onChangeStatistics treat fieldId 0 as "everything changed". onChangeStatistics also maps 93, 181, 73, 35, 138 and 108 to the dirty bits 0x8 through 0x100, one per property. The comment above it says any other id returns false and triggers no rebind, so a wrong number fails silently.

The root problem is that these literals copy values out of the generated BR class instead of referring to it. When BR is regenerated, the ids can shift. The binding would then keep running but listen to the wrong fields. The sibling classes show the same pattern: AdobeRegistrationBinding, AccountAddBindingImpl and AudioPlayerControllerBinding use the same 213 and 78. AudioPlayerControllerBinding writes them in hex as 0xd5 and 0x4e, which probably hides that they are the same ids.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.viewModel, BR._all, BR.title, BR.limit, BR.count, BR.icon, BR.text and BR.summary. A local constant block in each class would add names, but it would still drift from BR. Going through BR lets the compiler keep the ids in step and fail the build if a property disappears. Which name goes with which number needs care. The variable setters use themeVM and viewModel, not account or statistics, so the slot names come from the layout variables and not the Java setter names. I have to match them to the current BR values, not guess from the setter names. The same goes for minimizedVersion in AccountAddBindingImpl, even though the comment nearby says item.selected. That mismatch still needs a look.

Edge cases: the branch order and the dirty-flag bits stay exactly as they are. Only the comparison operands change, so behaviour is identical as long as each BR constant equals the literal it replaces. _all should be 0, but I still confirm that. The other binding classes change the same way, and some further ones probably need the same treatment. I also update comments that quote raw numbers, like the one in AccountAddBindingImpl.

A test should call setVariable with BR.themeVM and BR.viewModel and check that it returns true. It should also check that an unknown id returns false. Then it should fire property changes on a StatisticsItem for BR.title, BR.limit, BR.count, BR.icon, BR.text and BR.summary, and assert that each one schedules a rebind. Finally, a change with an unrelated id should not schedule a rebind.